The `validate` and `auth` methods in the Cognito wrapper are hard to read and review. Locals have meaningless names such as `ret2`, `iv`, `iv1` and `c`. Some locals only copy a field that is then used both through the copy and directly, and the attribute loop holds throwaway temporaries. Anyone checking how a user is validated, or how the secret hash is attached, has to keep mapping these aliases back to what they mean. The wanted outcome is clearer code in both methods with exactly the same behaviour: the same returned map, the same requests, and the same secret handling.

Today `validate` authenticates, then fetches the user into a local called `ret2`. The result map it builds is called `ret`, so the two names are easy to confuse. The map gets username, the two formatted dates, status and preferred MFA setting. Then each user attribute is copied in through the temporaries `k` and `v`. In `auth`, `this.client` is aliased as `iv`, and the request builder is `iv1`. `this.clientSecret` is copied into `c`, but the null test reads the field while the emptiness test reads `c`. That mix makes a reader stop and check that the two refer to the same value. None of this is wrong, but none of the names say what they hold.

The need is readability only, so I rename and inline rather than restructure. `ret2` becomes `user`, which reads naturally at every getter call. The loop body becomes one `ret.set(attr.getName(), attr.getValue())`. In `auth` I name the builder `request`. I use `this.client` and `this.clientSecret` directly, so the null check and the `equals("")` check plainly test the same field. I could also fold the switch into an if/else, since its three-way form, with case 0 falling through to the final return, is itself odd. But I keep the switch and its comment. Changing the control flow would turn a rename into a logic change that needs separate review.

The edge cases are the three secret states, and I have to keep each one intact. With a null secret, the switch yields 0, no case matches, and the trailing return sends the request without a hash. With an empty string it yields 1 and returns without a hash. With any other value it computes the HMAC over username plus client id, Base64-encodes it, and puts it under `SECRET_HASH` before sending. Reading the fields directly rather than through locals changes nothing in single-threaded use. The fields are read within the same call, and the catch block in `validate` stays as it is. No other code should need changes, since the signatures stay the same, though callers are probably worth a quick look.

A test should pin the behaviour the renames must not disturb. For `validate`, it should check the returned map's fixed keys and that each user attribute appears under its own name. For `auth`, it should cover null, empty and non-empty client secrets. It should assert that `SECRET_HASH` is present only in the last case, with the expected Base64 HMAC value. It should also check that `USERNAME`, `PASSWORD`, the pool id, client id and auth flow are always set.